LostQrDeepLinkBuilder and the many small lambda classes like it implement the project's own one-argument interface, test.hcesdk.mpay.rf0.l, and return its unit value. Kotlin callers expecting a standard Function1 can't take them directly. They should be usable wherever a Kotlin Function1 returning Unit is expected.

Today LostQrDeepLinkBuilder extends test.hcesdk.mpay.sf0.m, implements test.hcesdk.mpay.rf0.l, and returns test.hcesdk.mpay.ef0.v.a from invoke once it has set navDeepLink.b. The problem is that only the project's own interface and its unclear unit value are used, so these objects don't line up with the standard kotlin.jvm.functions.Function1 and kotlin.Unit. I'll implement Function1 and return kotlin.Unit.INSTANCE. The base class sf0.m stays, and so does the deep link body, including the "code" key shared with DeepLinkRouteComposable. I could wrap each instance in an adapter, but that adds a layer at every call site. Changing the declarations is simpler.

The same swap has to go into every sibling lambda: ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions, IgnoreErrorLambda and the rest. Otherwise the types are mixed. Any caller that still checks for rf0.l, or compares a result against ef0.v.a, still needs a look. A test should pass LostQrDeepLinkBuilder where a Function1 is expected, check that the deep link pattern is set, and check that the result is kotlin.Unit.INSTANCE.